After the app's process is killed and the user comes back, the note viewer comes back empty. The restored fragment treats view state left in its arguments as proof that content is already loaded, so it never loads it. A fragment made again like this should load its content, while one that only rebuilds its own view should still restore.

Right now `onActivityCreated` always reads `KEY_SAVED_VIEW_STATE` from `getArguments()` and treats a non-null bundle as "content was already loaded", so it restores and skips `loadContent`. Arguments survive process death, so a brand-new instance finds a saved view state there. That state came from an instance whose loaded content is gone, so the viewer ends up with nothing in it.

What I need to know is whether *this* instance saved the state, and the `savedViewState` field already tells me that: it lives only in memory and is null on a fresh instance. So I read the arguments bundle only when the field is already non-null, and otherwise use null, which makes the fragment load. I'm relying on the field being set when this instance saves its view state, which I still need to confirm in the saving code. Checking `savedInstanceState` instead looks less exact, because it does not say which instance wrote the arguments. I also update the class and method comments to match. The test should kill and restore `BrowseOrEditActivity` from saved state and assert the note is actually drawn (red and ink counts above 500).